Several Baidu ad singleton classes, among them the material store, still name their cached instance sBaiduAdExitHome, which looks copied from an exit-home ad class. That misleads readers about which ad each class holds. Each field should be named after its own class.

BaiduAdMaterialStore keeps its lazily created singleton in a private static field called sBaiduAdExitHome. getInstance checks that field for null, creates a new BaiduAdMaterialStore if needed and returns it. The name says nothing about the material store. The same mislabel turns up in BaiduAdMaterialList, BaiduAdMyVideo and BaiduAdMyDraft. Anyone working across these classes could reasonably think they share an exit-home instance, which they do not. I'm renaming the field to sBaiduAdMaterialStore and doing the same per class in the others. The field is private, so only getInstance refers to it.

Nothing in behaviour changes. It is still a lazy, unsynchronised singleton, and I'm leaving that alone. In the same pass I'm renaming MyStudioAdHandle's mBaiduMyVideoDraft flag to mBaiduMyDraftError, because BaiduAdMyDraft sets it on error and BaiduAdMyVideo reads it. The flag's declaration and any other users still need updating to match. To check the change, the project should compile, and getInstance should return the same object on repeated calls.